The news screen with the topic tabs does not line up with the androidx fragment and view pager API. Its pager adapter and its list fragment define methods with unclear short names such as c(), q(), e(), d0 and e0 where the framework expects getCount, getItem, getPageTitle, onCreate, onContextItemSelected and so on. As a result the tabs, their titles, the fragment arguments and the long-press actions (save offline, share) cannot work. The screen should use the real framework names.

The options menu should also open top stories, YouTube videos, currency news and the offline reading list. Facebook should open in the shared web-view list screen. This screen should no longer borrow its tab-intent helper from another activity.

The activity keeps a static NewsPagerAdapter and a NewsListFragment. The adapter extends a class imported as androidx.fragment.app.m_2. It overrides c(), q(int), e(int) and d(Object), and calls i() where it means to refresh. The fragment reads its arguments through q(), gets its context through l(), starts activities through u1, and overrides d0, e0 and i0. None of these names is a real AndroidX override point, and their meaning is unclear on its own. Each maps one to one onto the framework methods: getCount, getItem, getPageTitle, getItemPosition and notifyDataSetChanged on the adapter; setArguments, getArguments, getActivity, startActivity, onContextItemSelected, onCreate and onCreateView on the fragment. Until they carry those names, the @Override annotations point at nothing and the pager cannot be driven by the framework.

So I rename every call and override to its framework name without touching any logic. The adapter still returns topicCount and builds tabs through NewsListFragment.newInstance(position). It still titles them from topicTitles[position]. getItemPosition still returns POSITION_NONE, so the pager rebuilds pages after notifyDataSetChanged when the topic list is reloaded in the result handler. The fragment's onCreate keeps its fallback of page 1 when no arguments exist. Context item handling also stays as it is: it hands back to super when the map is empty, when title or link is missing, or when the condensed title does not match. Id 1 downloads the item and id 2 shares it. The toasts after a download keep their exact texts. The same kind of renaming happens in the sibling screens, such as the item list, top stories and the business RSS screens, so I keep the mapping identical everywhere.

The menu currently builds its tab intents through FinancialNews.createTabIntent. I don't want this screen to depend on another activity class just for a small intent builder. I give MainNews its own static helper. It puts the tab id, the "sorted_key" pref key and the default items array into the extras, under the same keys SortedNewsItems reads. The four existing calls keep their tab ids and keys. The market RSS one keeps request code 0, which must still match the check in onActivityResult.

Facebook moves from its own Fackbook activity to WebviewList with a "title" extra of "Facebook". I still need to confirm that WebviewList reads that extra and knows what to load for it. I also add cases for R.id.menu_top_stories, menu_youtube, menu_currency_news and menu_read_offline. They open TopStory, Video, CurrencyNews and ReadingList. CurrencyNews needs an import from com.rentabex. The menu XML needs those ids, and each target activity needs a manifest entry; both still need a look.

The renaming alone should not change what the user sees on the tabs, apart from the fact that the screen now actually works. The one subtle spot is getActivity() inside the loading callback and the download task's result path. Those paths use it for the layout manager, the banner and the toasts, and it is already wrapped in a try/catch in the loader. I keep that behaviour as it is.

Tests should pin down several things. newInstance(n) should put n under "num", and onCreate should read it back, defaulting to 1 without arguments. The adapter should report topicCount and the matching topicTitles entry for each position. The tab intent helper should carry tabId, sorted_key and defaultItems unchanged. Each menu id should start the expected activity, with request code 0 only for the market feeds entry.